ObjectNode, our JSON object type, is built on in-house element types: JsonElementLike for values, PrimitiveNode and ArrayNode for leaves and arrays. The networking layer is moving to Gson, so ObjectNode no longer fits with what the rest of the code passes around. Its values cannot go to Gson-based code, and Gson elements cannot be stored in it without some conversion step. ObjectNode should take and hand out standard Gson elements, primitives and arrays. Its current behaviour must not change: how null is stored, the lookups, removal and deep copying.

Right now ObjectNode extends JsonElementLike and keeps its members in a LinkedTreeMap<String, JsonElementLike>. The addProperty overloads for Boolean, Character, Number and String wrap non-null values in PrimitiveNode, and a null value becomes EmptyValue.EMPTY. So get returns null only when the key is absent. The typed accessors simply cast the stored value: getAsJsonArray to ArrayNode, getAsJsonPrimitive to PrimitiveNode, getAsJsonObject to ObjectNode. Because of that they throw ClassCastException for any other stored type, EMPTY included. entrySet hands back the live map view. deepCopy rebuilds the object by calling deepCopy on each value.

The problem is that these element types belong to the old in-house JSON layer, and the code around ObjectNode is leaving it. In RetrofitClient, JsonEngine, JsonEngineBuilder, Deserializer and JsonElementLike are being replaced with Gson, GsonBuilder, JsonDeserializer and JsonElement. EmptyValue is being moved onto Gson's JsonElement as well. If ObjectNode stays on JsonElementLike, every boundary between it and Gson-based code needs a conversion.

I'll make ObjectNode extend com.google.gson.JsonElement. The member map, add, get, remove and entrySet will use JsonElement, the accessors will cast to JsonArray and JsonPrimitive, and addProperty will build JsonPrimitive. Another option is to keep ObjectNode on its own hierarchy and add adapter methods that convert to and from Gson. That would mean keeping two parallel trees and copying at each edge, which is exactly what the surrounding migration is trying to remove. I'll keep the null-to-EMPTY rule and the current cast behaviour as they are. Callers depend on "get returns null only for absent" and on the ClassCastException contract described in the comments.

Some edge cases need checking. ObjectNode.deepCopy is marked @Override and returns ObjectNode, so it has to line up with JsonElement.deepCopy in the Gson version we use. That depends on the method being public and overridable there, and I still need to confirm it. EmptyValue also has to provide a matching deepCopy. ObjectNode is not a JsonObject and EmptyValue is not JsonNull, so Gson's own isJsonObject and isJsonNull, and Gson's tree serialisation, probably won't treat them the way a caller might expect. Any code that serialises an ObjectNode through Gson needs a look. equals compares the member maps, so equality now also depends on JsonPrimitive.equals. That may differ from PrimitiveNode for numbers of different types.

Beyond this file, anything that uses PrimitiveNode or ArrayNode with ObjectNode, or iterates entrySet expecting JsonElementLike, has to switch types. Remaining uses of JsonElementLike in other classes also need to be tracked down. EmptyValue's change already points the same way.

A test should check the following. addProperty with a null value stores EMPTY, so has is true and get returns non-null. get on an absent key returns null. getAsJsonPrimitive returns a JsonPrimitive that holds the original value. getAsJsonArray works on a stored JsonArray and throws ClassCastException on EMPTY or on a primitive. remove returns the removed element. deepCopy gives an object equal to the source, and changing a nested JsonArray in the copy must leave the original untouched. Removing through entrySet must remove the member from the object.